Two push-notification problems need fixing. When a user taps a push notification, the webview screen should report the push to the server exactly once. Leaving and returning to that screen must not report it again. A push that arrives with neither a pattern nor a message should be dropped quietly, with no notification posted. Its wake lock must also be released so the device can sleep.

Tapping the notification opens WebviewActivity with the push extras. The screen posts the fromPush.aspx URL with ptn, iid, oid, shurl, appID and uid, and cancels notification 1001. My guess is that the push extras are read on a lifecycle path that runs again on every resume, so a pause and resume resends the report. I will make the activity consume the push intent once. Moving the work to onCreate alone is not enough if a later resume can still see the same extras, so it also needs to remember that the intent was handled. For an empty push, the receiving side probably creates a notification or leaves early without releasing the wake lock. I want every exit path to release it, including this silent one.

The existing push test currently starts the screen through launch(tap). I will build the WebviewActivity controller from the tapped intent instead and keep hold of it. After two settle() calls I assert one post with the expected prefix and no notification 1001. Then pause().resume(), settle again, and assert the post count is still 1. A new test should show that push(null, null) returns null and that ShadowPowerManager.getLatestWakeLock() is no longer held.